Three bugs in the playlist screen. First, tapping the repeat indicator always moves to "repeat current song", no matter which mode is active, so users can never reach the other repeat modes by cycling. Second, if the screen is torn down while a bind to the audio service or the audio cache service is still pending, those connections are never released. Third, the check for whether the service's playlist is the one being shown does not compare the right thing. The repeat button should advance from the playlist's actual mode, and every service connection should be released on teardown.

The repeat indicator handler hard-codes its starting mode to Playlist.RepeatMode.OFF before the switch, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The comment describes a cycle of OFF, ONE_TRACK, ALL_TRACKS, OFF, but that cycle can never happen. I will read the starting mode from playlist.repeatMode and fall back to OFF when there is no playlist or its mode is null, so the click works before anything is loaded. A test should check that three taps go ONE_TRACK, ALL_TRACKS, OFF, and that a tap with no playlist gives ONE_TRACK.

In teardown, unbindService only runs when serviceBound or audioCacheBound is true. A bind that has been requested but has not connected yet sets only serviceBinding or audioCacheBindRequested, so that connection is left bound. I will widen each condition to include the pending flag. The existing lines already clear both flags afterwards.

Near Playlist.prepare() the code calls serviceList.matches((Object) playlist). The comment there says pl and playlist are the same object, and the next check falls back to isSameAs(pl). Whatever matches really does is unclear, so I will replace it with a plain reference check, serviceList != pl, and leave the isSameAs fallback to cover equal but distinct lists.